A moving PolygonWall keeps its vertical band (64 below to 64 above the bottom edge) where it was when the wall was created. The band should follow the wall as it scrolls, so that whatever relies on it matches where the wall actually is on screen.

Right now the constructor sets y1 to polygon.getY() minus 64 and y2 to y1 plus 128, and the comment says these are computed once. In act(), when shouldMove is true, the polygon's Y drops by game.shipSpeed times delta each frame, but y1 and y2 never change. After a few frames they describe a region the wall has already left. Anything that reads them, probably collision or culling code elsewhere, then works against a stale position.

The simplest fix is to recompute y1 and y2 from polygon.getY() right after moving, inside the shouldMove branch, using the same formula as the constructor. I could subtract the same offset from each, but deriving them from the polygon avoids drift between the two. When shouldMove is false they stay put, which is correct because the wall doesn't move. I also need to update the constructor comment, since they are no longer computed only once. A test should move the wall for some frames and check that y1 equals getY minus 64 and that y2 is y1 plus 128.